Several test bases and tests each start the app from the launcher and walk through the splash screen with their own hand-copied sequence. The copies have drifted apart: some wait for the device id and the course list, some only for one of them, and only one checks that the splash finishes. All tests should pass the splash the same, stricter way so that startup flakiness and regressions surface consistently.

In QqLoginTestBase the setup launches the app, waits until SharePreference.getCid no longer returns "0", idles the main looper for four seconds and then follows the splash to the welcome screen. It never waits for the t_practice table to be filled, and it never checks that the launched activity is MainActivity or that the splash is finishing. StartFromLauncherTest's private splashThenNext does all of that. CourseTestBase, LoginRegisterTest and PractiseFragmentTest each keep their own weaker variant. I move the strict version into AppTestBase as a generic static helper that returns the followed activity typed by the caller. Then QqLoginTestBase can take welcome from it directly and drop its Looper, SharePreference and Duration imports.

The stricter wait also requires the course sync to land before the tests go on. This should be fine for the QQ login flow, because the stub server probably serves the course list on every launch, but it still needs a check. The USER constant moves up into AppTestBase so StartFromLauncherTest can use it too, and CourseTestBase drops its own copy. The QQ login tests themselves should still reach the login screen, and their assertions should not change.